The homework record screens need to show a single record's detail, but the home repository has no way to fetch one record by its homework id. The view-model task already asks the repository for it. A record's detail screen should load, and should show the server's error message when loading fails.

The repository currently has one method that posts to a MutableLiveData and catches exceptions, posting state 3 with the exception message. HomeViewModel.workRecordDetailTask calls repository.getWorkRecordDetail(homeWorkId) inside a flow and emits the result. That flow already runs on Dispatchers.IO, posts the loading state in onStart, and turns exceptions into state 3 in catch. So the new method should be a plain suspend function that returns a RequestState<WorkRecordDetailBean>. It should not take LiveData and should not catch exceptions, or errors would be handled twice.

The method calls getHomeworkDetail on the app API service, passing UserSession's user id and token with the homework id. It maps isSuccess to state 2 with response.result, and otherwise to state 3 with response.msg. Whether a successful response can carry a null result still needs a look. A test should cover both branches: a successful response gives state 2 with the bean, and a failed one gives state 3 carrying the message.